The monitoring UI tests can end while background loads they started are still in flight, and those loads then post their results after the screens are torn down or into the next test. The pedometer test also never checks that going back to the main pedometer screen from the month view reloads its roads list. The suite should be stable, and that return path should be covered.

MonitoringTest drives real activities through Robolectric. Screens like PassometerFragment kick off loads that post back to the main looper. Once the last assertion passes, the test method returns with that work still pending. Results then land either on destroyed screens or while the next test is starting, which probably explains the flakiness. I want every test to end by giving those callbacks a chance to run while the activities are still alive. An @After hook that sleeps briefly and then calls TestSupport.waitUntil with an always-true condition should do this, assuming waitUntil idles the looper before it checks the condition. That assumption needs confirming. The hook is a blunt fix, but it is far cheaper than adding a wait to each test. The 300 ms sleep is a guess at how long the background threads need.

In the pedometer test, after the month-view assertions, I also want to tap R.id.one_image on the master activity. I then run executePendingTransactions, fetch the fragment tagged "fragment" as a PassometerFragment, and wait until passometerRoads has two entries. This covers the reload on return. It also makes sure that reload finishes inside the test rather than leaking out of it.